The payment tests each carry their own copy of the same walk: take a sharing ride from T1 to Seoul Station, pick a payment method by its label, tick the agreement, pay, and accept the sharing terms. WebPayTest, KoreanWebPayTest and KoreanCardPayTest all repeat it with small differences, and the Korean tests also re-type the route with Korean place names. This makes the flow tedious to change and easy to let drift between tests. The wanted outcome is for these tests to share a single payment walk from the common main-screen fixture, with the same behaviour as now.

Today WebPayTest has a private payBy(method). It calls sharingPayment(null), then scans payment_type_container for a child whose textView matches the method's label and clicks it, asserting "offered". It then checks checkbox01, clicks pay, follows SharingTermsCheckPopup, clicks terms1 through terms3, and finally clicks confirm. KoreanWebPayTest has a near-identical payWith that also builds its own sharingPayment with Korean place names. KoreanCardPayTest overrides route only to swap in Korean names, and does the same method scan inline for payKoreanCard. Three copies of one walk invite drift.

I'll put one protected payWith(int method) in MainScreenFixture. It does the same steps and clicks terms1, terms2, terms3 and confirm from a single array. The method label is the only thing that varies. I'll also let 0 mean "keep the default method", so a caller that needs no method click can still use the helper.

The Korean names are the other reason the copies exist. I'd rather not have each Korean test override route or rebuild the route. Instead the fixture gets t1 and seoulStation fields holding the English names, and route uses them. A Korean test sets them in an instance initializer. That runs before @Before setUp, so the names are in place before route is called. It keeps the existing "terminal" and "seoul station" search terms. KoreanWebPayTest currently searches "터미널" and "서울역", so I should check that the shared search terms still find the right rows on a Korean device.

Once WebPayTest calls payWith, its ViewGroup, CheckBox, TextView, assertTrue and SharingTermsCheckPopup imports become unused and can go. The fixture needs CheckBox, assertTrue and SharingTermsCheckPopup. The assertion message changes a little, to the method label plus "offered", which matches what KoreanWebPayTest already says.

The existing tests still have to pin the behaviour down. An unpaid Alipay lands on the failure SimplePopup with the statuscode_1 title, and a paid Alipay or widget payment reaches payment-complete. Running the Korean suites will confirm whether the Korean names still resolve through the shared route.